The sequence screen's menu has a slider and a label that control and show the playback tempo, yet in the code they are named as a zoom slider and a title label, and the model method they call is setZoom, which actually clamps and sets the track tempo. This misleads anyone reading or changing the screen or model, since nothing about it zooms and the label is not a title. The names across the screen and the model should say what these things really do, tempo, with no change in behaviour.

Right now the screen builds a slider `j(0, 1, 1, true, getSkin())` called zoomSlider. Its listener reacts only to events of type `com.badlogic.gdx.f.a.b.c.a` and passes `zoomSlider.y()` to `model.setZoom`. The model's own doc comment says the slider value is the tempo. setZoom returns early when `quiet` is set. Otherwise it clamps the rounded value between MIN_TEMPO and MAX_TEMPO, stores it in `track.tempo`, tells the player, and calls `screen.setTitle` with the tempo as text. The label that setTitle writes to is titleLabel, which sits in the menu next to the play button and shows "123" at the start. So both the "zoom" and the "title" names are leftovers that no longer match what the code does, and that mismatch is the whole problem.

I'm choosing a plain rename over any restructuring. The field zoomSlider becomes tempoSlider and titleLabel becomes tempoLabel. On the model, setZoom becomes setTempo, and on the screen, setTitle becomes setTempoText. I use setTempoText rather than setTempo on the screen. That keeps it clearly apart from the model's setTempo and from `player.setTempo`, and it makes plain that it only updates displayed text. I leave setSliderValues as it is, because its name is already generic and accurate. The comments in the slider setup change to say tempo instead of zoom.

The model calls setTitle in two places: inside the slider handler, and after the `quiet` block where it pushes the slider values from the track. Both have to switch to setTempoText. setZoom is public, so I need to search the project for any other caller and for any other implementer of a setTitle with the same meaning on this screen before I rename. The layout calls, label alignment, slider width of 100 and the `quiet` guard all stay exactly as they are.

Behaviour should not change at all, so the tests only need to pin that down. Moving the slider should still clamp the value to the tempo bounds, update the player and show the clamped number in the label. Loading a track should still set the slider range without the handler changing anything, because `quiet` is true while that happens, and then show the tempo in the label. A clean compile is the main check that no old name is still being used somewhere.